When the playback request fails, or returns the stream address under an unexpected key, the player should still start the channel from its primary URL and keep the other details it was sent. Today that playback information is awkward to build in code.

Almost every field in PlaybackInfo is a required constructor parameter: id, channelId, url, backupUrl, drmScheme, drmLicenseUrl and streamType. Only headers has a default, and probably cookies too. Building one by hand, for example from a channel's primary URL after a failed playback call, means spelling out a row of nulls. That clutters the repository and any view-model fallback, and it breaks those sites whenever a field is added. I will give id, backupUrl, drmScheme, drmLicenseUrl and streamType a default of null. channelId and url stay required, since they are the minimum a fallback needs.

I considered a separate fallback type or a factory function, but that would split one concept in two. Named arguments with null defaults keep a single model. Existing positional or fully named calls still compile. Gson parsing should not change: with channelId and url still required there is probably no no-arg constructor, so absent JSON fields stay null as before. The repository and player code that builds these objects still needs a look. Tests should pin two things. First, a 500 from playback.php ends with the channel's own index.m3u8 as the playback URL. Second, an answer using stream_url still keeps backupUrl.